The image view code passes placeholder and error images as raw integer resource IDs, such as 2131165689 and 2131034304, instead of referring to the resources by name. These numbers are unreadable and can silently point at the wrong drawable or color whenever resource IDs are regenerated. The image-loading defaults should use named resource references, so the meaning of each placeholder is clear and stays correct across builds.

Today loadAvatar, loadCircle, loadRound, loadTagImage and loadTransparent in CustomImageView hard-code plain integers for placeholder and error images. The numbers 2131165689, 2131034304 and 2131035201 look like generated R values. Those can shift when resources are added or removed, so a literal can quietly start pointing at some other drawable or color. I am swapping each one for its named reference: R.drawable.image_placeholder_default for the default avatar placeholder, R.color.image_error_bg for the error and tag placeholder, and R.color.transparent for loadTransparent. I am keeping the same parameter shapes and default arguments, including the @JvmOverloads defaults on loadCircle, so Java and Kotlin callers compile unchanged.

Before I commit, I need to confirm that each literal really maps to the name I am giving it in the current R. The naming is only worth doing if behaviour stays identical. The same literal pattern shows up elsewhere. DialogGiftItemViewBinder inflates its layout and passes gift placeholder colors by number, so I am fixing those too, and I should probably search the project for other ten-digit resource literals. A good check is a simple instrumented or Robolectric test asserting that loadCircle's defaults resolve to the named resources. A visual check of avatars, tag images and transparent loads would also confirm nothing changed.